The UserInfoBinding3 binding class imports its text-setting helper (app.binding.TextBindingAdapter) and its image helper (app.image.ImageLoader, with loadOriginal) from modules the rest of the bindings are moving away from. It should use the same shared text and image binding helpers as the other generated bindings. That keeps the build consistent and lets the outdated helpers be dropped.

This binding currently pulls setText from app.binding.TextBindingAdapter and loads the avatar through app.image.ImageLoader.loadOriginal. The sibling bindings are all being pointed at the androidx data-binding TextViewBindingAdapter and at app.image.ImageBindings.loadImage. So this class is the odd one out, and it probably stops compiling once the old helpers go. The least disruptive fix follows the Kotlin siblings: import the new classes under the old local names TextBindingAdapter and ImageLoader with aliases. That keeps the executeBindings body almost untouched. Only the method name changes, from loadOriginal to loadImage, with the same arguments (imageView, avatar, imageOptions, null, false).

I assume loadImage takes the same parameter shape. I still need to check that it behaves like loadOriginal with a null suffix, for example that it requests no resized variant. One thing is left unchanged: the existing comment says countView gets the writer name. A test should check that the avatar still loads with imageOptions and that countView shows writername.